Several challenge modes wrap their signature sound lookup in an explicit (class_3414) cast that adds nothing, since the value is already a sound event. Drop the redundant casts so the code reads cleanly and warning noise goes away. Sound behaviour must stay identical.

Right now DamageDeletesChunkMode casts class_3417.field_15152.comp_349() to class_3414 in two places. One is signatureSound(), where the value is wrapped with class_6880.method_40223. The other is the level.method_8396 call that plays the sound at the erased chunk with volume 1.0F and pitch 0.5F. ChainMiningMode uses the same cast in its signatureSound(). All three cast sites already return a class_6880<class_3414> or pass the value on as a sound argument. So comp_349() probably already yields a class_3414, and the cast is a no-op that the compiler or IDE flags as redundant.

I'm removing only the casts and leaving every argument and call in place. Nothing changes at runtime: same sound, same category class_3419.field_15245, same volume and pitch. The code has to compile without the casts, which confirms the type inference. Other modes probably follow the same pattern and still need a look. I don't think a new test is needed beyond the existing build, but a check that signatureSound() still returns the expected sound would pin it down.